In GFIVM, some local variables and parameters have names that say nothing about their role. The parameters of longIt and doubleIt are pop1 and pop2, although they are the high and low 32-bit words of a 64-bit value. The call frame restored on return from the invocation stack is held in a local called opStackEntry, although it comes from invStack and not the operand stack. The names should match what the values are, with behaviour unchanged, so that readers do not mix up words or stacks.

In the return handling, when invStack is not empty, the code pops a GFIVMStackEntry and restores rule, varList and i from it. The local is called opStackEntry, but opStack is a separate variable in the same method, the one passed to popResultFromStack. A reader can easily think the entry came from the operand stack. It is the caller's saved frame, so I am calling it frame. Only the name changes. The rule is still looked up again through container.getRuleAt(frame.ruleIndex), and inst is reloaded from it.

longIt and doubleIt put together a 64-bit value: the first argument is shifted left by 32, and the second is masked to its low 32 bits by shifting left then unsigned right. So the arguments are high and low words, not the order they were popped, and I am naming them high and low. The comments inside and above these methods refer to the parameters by name, so they change with them. The examples stay as they are: high = 1 with low = -1 gives 0x1FFFFFFFF, and high = 0x3FF00000 with low = 0 gives 1.0. The constant-pool helpers getDIndex and getLIndex get the same treatment: their argument i becomes value, since i reads like a loop index next to the index variable.

The argument order at call sites stays the same, so nothing else has to change. A test should fix the arithmetic: longIt(1, -1) == 8589934591L, and doubleIt(0x3FF00000, 0) == 1.0. It should also round-trip a negative long and a NaN through the constant pool and read them back through these helpers.